The comments around the penalty table in SmartConnectEngine are out of date. They name ResultKind as the enum whose declaration order the penalties follow, and they say the eighth entry would reach the throwing else branch. Neither matches the code. The ban and candidate code also wraps plain strings in string templates for no reason. Related coroutine helper classes describe their methods with unclear one-letter names. I want the comments to say what the code really does, and the redundant templates removed, with no change in behaviour. Misleading notes here invite wrong edits to the enum.

The penalty lookup is a `when` on `result.ordinal`, so the order in which the enum declares its entries decides each penalty. The comment above it says the enum is ResultKind, but the type in use is ConnectionHealth. By my count the branches run out one entry sooner than the comment claims, so the seventh entry, not the eighth, is the first to hit the else branch and throw. Anyone adding a state to ConnectionHealth needs to know exactly where it breaks. For that reason I am fixing both the name and the count in the comment, and leaving the `when` itself alone. Moving away from ordinals is a larger change than this cleanup covers.

In the ban code, `"$statsPrefix" + "last_ban_ms"` wraps a value that is already a string in a template, once in the read and once in the write. In the candidate mapping, `statsPrefix` is built as `"${SmartConnectStore.statsPrefix(bucket, server.serverId)}"`. Removing these templates changes nothing as long as the values are non-null Strings. A nullable value would have been turned into the text "null" by the template, so I still need to confirm that `SmartConnectStore.statsPrefix` returns a plain String. The keys must stay byte-for-byte the same, or stored ban counts and timestamps would be lost.

The continuation and suspend-lambda classes in other files mention `f` and `a` where they mean `invokeSuspend` and `create`. I am updating those comments in the same pass. No test should need to change. A useful one would check that after a ban, the prefs hold `banned_until_ms`, `ban_count` and `last_ban_ms` under the same prefixed keys as before.